The lock screen's once-a-second clock tick keeps running after the lock screen activity finishes, unless a cover-state event happens to arrive. Each tick just checks whether the activity is finishing and does nothing, so the scheduled work lingers for no purpose. Separately, the handler that hides the notification-permission prompt runs on a background thread even though it changes a view. The tick should stop once the activity is finishing, and the prompt should be hidden from the main thread.

Today the constructor's comment says refreshTask is removed only when a CoverStateEvent arrives. The task is scheduled at a fixed rate, starting after 0 ms and repeating every 1000 ms. Inside run(), when context is null or the activity is finishing, it skips posting refreshClock() to the UI thread but stays scheduled. If no cover-state event ever comes, it ticks forever against a dead activity and keeps a reference to it. The fix is for the task to cancel itself in that branch by calling TaskScheduler.removeScheduledTask(this). I could hook activity teardown in the page instead, but the task already checks exactly this condition, so stopping there is the least invasive change. It covers the null context case too. I still need to check that removeScheduledTask can be safely called from inside the running task.

onEventAsync(ClassEvent) calls notifyPermissionLayout.setVisibility off the UI thread, which is wrong for a view. I'm switching it to onEventMainThread. I'm also calling registerEventBus() right before the task is scheduled so this page receives CoverStateEvent and ClassEvent while ticking. I still need to look at whether registration is idempotent if this path runs more than once, and where unregistering happens. The comments need updating to match. A test should confirm that once the activity reports isFinishing, the next tick removes the task and refreshClock is no longer called. It should also confirm that a ClassEvent naming another class hides the layout on the main thread.